Status screens obtain a TypedArray for the header icon but never release it, so Android warns about a leaked resource. The bookmark menu action also calls the activity's onPause lifecycle method by hand. Both should be cleaned up so that lifecycle callbacks run only when the framework triggers them.

In RandomStatus, icon_int is a TypedArray. It is used to pick the header icon through getResourceId(mId2, -1), and then it is left unreleased. A TypedArray should be recycled once its values have been read. I recycle it right after the branch that sets headicon and hello, and before the pager adapter is created. That covers every path through the branch. Nothing after that point should read icon_int again, but I still need to check the rest of onCreate for later uses. The same leak probably exists in the other activities, where images, arr and sMenu each get recycled right after their getResourceId call.

In the BOOKMARK case, the menu handler calls super.onPause() directly. That runs lifecycle code on an activity that is still in the foreground. It does nothing useful for saving the bookmark, which is done by writing sId through SharedPreferences. So I drop the call instead of moving it elsewhere. A test should check that choosing the bookmark still stores the position, and that the activity keeps working afterwards.